The three callbacks in DeploymentErrorHandler (error, fatalError and warning) use opaque local names, s1 and s. One holds the document's system id, or the fallback label when it is null, and the other holds the formatted "; Line …; Column …; " location prefix. A reader has to trace each assignment to see what the values mean. I want these locals renamed so each name says what it holds. Logged output, exception messages and parsing behaviour must stay exactly as they are. This is a readability cleanup that makes the handler easier to maintain.

error and fatalError in this ErrorHandler each compute two things, and warning computes only the first. The first is the system id of the failing document, with "SystemId Unknown" substituted when getSystemId() returns null. The second, in error and fatalError, is a location string built from that id, the line number and the column number. That location is logged with log.severe and then wrapped in a new SAXException, with the line separator and the parser's own message appended. warning does not build the string. It passes the id and the two numbers to log.log at WARNING level as format parameters, logs the parser message separately, and returns normally. Right now these values live in variables called s1 and s, which tell a reader nothing.

The fix is to rename the locals: s1 becomes systemId and s becomes location, in all three methods. I considered pulling the shared id-and-location construction into a private helper, since error and fatalError are nearly duplicates. That would change the structure more than this task asks for. The warning path also formats differently, through MessageFormat-style placeholders, so a single helper would not cover it cleanly. Keeping the edit a pure rename keeps the risk close to zero and makes review trivial.

The one thing to be careful about is exactness. Every reference to the old names has to be replaced, and nothing else may move. That covers the concatenated prefix, the log call, and the exception message in both throwing methods, plus the Object array in warning. The odd spacing inside the string concatenations and the mixed tab/space indentation do not affect output, and I leave them as they are. That way the rename does not get mixed in with whitespace noise. The literal texts "SystemId Unknown", "; Line ", "; Column " and the WARNING format patterns stay byte-for-byte the same. Nothing outside this file refers to method locals, so no other code needs updating.

A test should pin down behaviour that must not change. For error and fatalError, pass a SAXParseException with a known system id, line and column, and assert the thrown SAXException's message equals the location prefix, then the line separator, then the original message. Repeat with a null system id to check the fallback label. For warning, assert it returns without throwing.